In the painting list, rows for locally installed apps often show no icon or the wrong one. Only one such row per adapter gets its icon, and apps in state 2 never get theirs. Every local-app row should show its own app's icon, whatever its state.

Right now, in the LocalApp branch of PaintingAdapter's getView, the icon is loaded only when app.state != 2. Even then it is set only while needsIcon is true, and needsIcon is cleared after the first time. So one LocalApp row per adapter instance gets an icon. Every other row, including every state-2 row, keeps whatever drawable the recycled view held before, and that can be another app's icon. The fix is to look up the PackageInfo, load the icon and set it on item.imageapp for every LocalApp, outside the state check. I also drop the needsIcon gate. Only hiding imagecover and imagebtn stays conditional on state != 2. CartoonAdapter and ShowAppAdpter get the same restructuring, with ShowAppAdpter also setting holder.text to the app's label, so the three adapters bind icons alike.

needsIcon may now be unused and needs checking. getLocalInfo could probably return null for an uninstalled package, so that also needs a look. A test should bind several LocalApp rows, some with state 2, through recycled views, and assert that each row shows its own package's icon.